The badge event for the main screen's bottom navigation keeps the tab position in a field called `count`, which reads like a number of items. Its consumer also accepts untyped objects and casts them. Both are confusing and easy to misuse. The field should be called `tabIndex`, and the consumer should be typed to `BadgeEvent`, with no behaviour change.

Today MainStateConsumer implements Consumer<Object>. It copies its activity into a local, casts the incoming object to BadgeEvent, and pulls `count` and `label` into locals named `i` and `str`. When `visible` is set, it removes the badge at that index and posts a BadgeRunnable to `bottomNavigation`. Otherwise it only removes the badge. The javadoc on BadgeEvent even has to explain "count = tab index", so the name is wrong. I'll rename the field to `tabIndex` in BadgeEvent, its constructor and its comment. I'll type the consumer as Consumer<BadgeEvent> so the cast disappears, and read `event.tabIndex` and `event.label` directly. Holding the activity in a field named `mainActivity` lets the body stay as it is.

The same Object-plus-cast pattern is in the audio consumers for the main and headline screens, so I'll type those to AudioPlayEvent too. Any other code reading `count` has to move to the new name. MainStateTest looks up the tab by `event.count`, so it must use `tabIndex`. It should still pin down that a visible event adds the tagged badge at that tab, and that a hidden event removes it.